The stored best-location reference in the status service can change behind our back. It holds the very Location object that the location callback or other code later keeps using, so a change made elsewhere silently moves the reference. It should keep its own snapshot of the accepted fix.

Today the better-fix check in statusBar assigns newLocation straight to V.previousBestLocation when accuracy improves by at least 5 (accuracyDelta <= -5). The first-fix path does the same with mLastLocation. In that path the neighbouring fields V.tempPosition and V.gpsPosition already get new Location(mLastLocation). So previousBestLocation is the one field that aliases a live object. If the caller or provider reuses or mutates that object, the next accuracy comparison is made against itself rather than against the fix that was accepted. Later fixes could then be wrongly rejected or accepted.

The plain fix follows the pattern the code already uses: copy with new Location(...) at both assignment sites instead of reworking ownership of the incoming objects. The null check before the first-fix path is unchanged. Any other writer of previousBestLocation probably deserves a look. A test should check that after a fix is accepted, changing the original Location (for example its accuracy) leaves V.previousBestLocation unchanged. It should also check that previousBestLocation is a distinct object from V.tempPosition and V.gpsPosition.